The multi-area selection screen calls its area adapter and its Flexbox layout manager through single-letter methods: c, f, m and n. Nobody can tell from these calls what they do. The worst case is c, which is used both to load a list and to set the empty view. The screen needs to use the adapter's and layout manager's readable, documented methods so a maintainer can follow it. Loading the list, restoring checked areas, showing the empty-state view, clearing during search, and wrapping the selected-area chips horizontally should all behave exactly as they do now.

The activity goes through areaAdapter.c(...) in four places. It passes the node list from areaListLiveData, the search results in onNext, and customEmptyView. Which overload runs depends only on the argument type. When search starts, the list is cleared with c(null as Collection<BaseNode>?), followed by f(). The cast is probably there only to pick the collection overload over the view one. The selected-area recycler sets up FlexboxLayoutManager with m(FlexDirection.ROW) and n(FlexWrap.WRAP). The comments say these mean a horizontal main axis and normal wrapping, but the names themselves say nothing.

I'm switching each call to the name that matches its purpose. Lists go through setList, the placeholder goes through setEmptyView, and f() becomes notifyDataSetChanged(). The Flexbox calls become the flexDirection and flexWrap property setters. Once the list call has its own name, the overload is no longer ambiguous, so the null cast can go and setList(null) is enough. I'm keeping the explicit notifyDataSetChanged() after clearing rather than relying on setList to notify. That keeps the refresh behaviour exactly as it is and makes the change a pure rename. The order matters in two places. checkIds(selectedAreaIds) must run after each setList that loads areas, because replacing the list drops the checked state. The keyword assignment also has to come before the clear. SelectAreaActivity uses the same adapter style with a, c and h, so it needs the matching renames: setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds, getItem, setList and setEmptyView. Other callers probably need a look too.

A test should check four things. Entering a keyword empties the list, turns on the refresh spinner, and then shows the results with earlier selections still checked. An empty result shows the custom empty view with its tappable teach text. Selected-area chips lay out in a row and wrap onto new lines.